When the device page is drawn again while a printer connect is still in progress, its buttons should come back enabled once that connect finishes. Otherwise a redrawn page can be left with dead buttons and the user cannot retry or disconnect. This behaviour needs a regression test so it keeps working.

The devices test already runs a printer through connect and disconnect and checks the "No printer connected" message. It never covers a redraw that happens while a connect is still pending. The risk is that the screen disables buttons on the layout it drew first and re-enables only those, so a layout drawn in between keeps disabled buttons. No production file changes here, so NativeDeviceScreen probably already accepts an executor and re-enables buttons on its current layout. I still need to check that, and my job is to pin it down with a test.

To make the timing deterministic I build a NativeDeviceScreen on a single-thread executor whose first task waits on a CountDownLatch. Any connect then queues behind it. I render into one LinearLayout, start a network connect to 127.0.0.1 port 9, render into a second layout, and then release the latch. Next I shut down the pool, await termination and idle the app. The assertion is that every Button in the second layout is enabled, which is exactly the case a stale reference to the first layout would break.